The home screen fragment reaches its views through binding fields with one-letter names such as `b`, `h`, `z`, `E` and `J`. Nobody can tell from the code which view is the app bar, the unpaid-order tip, the hot-scene strip or the countdown digits. The code should be readable, and the fragment should use the home layout's binding, which names each view after its layout id. The fragment's behaviour must stay exactly as it is: the collapse fading, the pay tip and countdown, the keyboard banner, the hot tags and the welcome toast.

Today every view in the home fragment is reached as `binding.` plus a single letter, in upper or lower case. The same letter shows up in many places. `h` is read and written in the click handlers, in `onResume`, in the countdown callbacks and in `showBottomFloatView`. `z` is started and stopped from the observer, `onPause` and `onResume`. Only the surrounding logic hints at what each letter is, such as an alpha fade, a `setViewPager2` call or a countdown text. That makes every edit risky, because confusing `h` with `k`, or `J` with `G`, still compiles wherever the types happen to line up.

The home layout's binding exposes its views under their layout ids: `appBarLayout`, `clPayTip`, `rvHotScene`, `tvAutoSc` and so on. The job is to move each use in the fragment onto the descriptive field that names the same view.

I am renaming at the use sites rather than adding local aliases or a wrapper that maps letters to views. Aliases would keep the letters alive and double the names to track. The binding already carries the real ids, so pointing the fragment straight at them is the smallest change that removes the ambiguity.

The risk is getting the mapping wrong, so I match each letter to a field by what the code does with it and by the field's declared type. The offset listener reads `totalScrollRange` from the `AppBarLayout`. It fades the top background image and the banner list, and it shows the `imgTopZheZhao` overlay only when the collapse is complete. `a` takes an adapter and page callbacks, so it is the `ArticleVP` pager. `l` is the `SlidingTabLayout`. `z` takes `start()`/`stop()`, which fits the `AutoPollRecyclerView` `rvHotScene`. `E` has auto-scroll text methods, so it is `tvAutoSc`. The countdown is the spot most likely to go wrong: `J` and `G` share the visibility rule `mm > 0`, so they are the hour text and the first colon. `K` and `L` take the next two values, which makes them minute and second. `x`, the click target that opens the guide page, is the `PAGView` `pagFloatKeyboard`. `e`, the container whose visibility decides `showBottomFloatView`, is `clFloatKeyboard`.

Behaviour has to stay identical. The listener is still added in `onResume` and removed in `onPause`. At most one page callback is registered, and it is released in `onDestroy`. The keyboard banner still takes precedence over the pay tip, and the 2500 ms text hold, the 500 ms start delay, the five-times append and the 2-second toast all stay the same. One edge case: `initSlang` casts with `as?` and returns if the cast fails. Since `slangBanner` is declared as a `BannerViewPager`, that cast now probably always succeeds, which matches what the early return was guarding. Calls on the banner itself, such as `V(3)` and `A(data)`, belong to that library class, and I leave them untouched. Their names stay unclear.

Other work remains. Several comments still refer to the old letters ("n is shown only…", "If C is not a BannerViewPager…", "s stays invisible…") and need updating to the new names. Any other fragment or adapter using the same binding letters also needs checking. Beyond compiling, a test should pin the mapping down. Collapsing the app bar fully should fade the top image and banner to zero and make the overlay opaque. A pending order should show the pay tip with the hour and first colon hidden when the hour count is zero. Closing the tip should hide it, and the hot-scene strip should pause and resume with the page.